The delivery screens identify their network requests by bare integers: 3 for loading a delivery by allocation number, 5 for cancel, 9 for saving an added batch, 16 for driver search. The same number has to be repeated at the call and in the result switch, and across screens. Replace these magic numbers with shared named request codes so the pairing is readable and harder to break.

Today DeliveryMakeFragment calls DeliveryMoudle.getByAllocNumber(3, this, allotNum) on every start and matches case 3 in onHandlerResult, and its onError comment refers to "what 3". DeliveryBatchDetailActivity and DeliveryModifyActiity use the same literal 3 for that fetch. Nothing ties the number at the call to the number in the switch except the comments beside them. If one side is edited, the response probably just falls through the switch with no error. The other literals (5 in WayBillFragment, 9 in DeliveryStoreFragment, 16 in DeliveryChoosePusherActivity) have the same weakness.

I'll use constants in the shared Contant class, not a public final static int in each screen the way DeliveryModifyActiity already does with HTTP_REMOVE_DELIVERY_BATCH. The delivery-detail fetch is used by three classes, and one name should mean the same request everywhere. In this fragment that means HTTP_DELIVERY_DETAIL_WHAT at the call, in the case label, and in the comments that mention the code. Because the constant sits in a switch case label, it has to be a compile-time constant. I need to check that Contant defines it that way, that its value doesn't collide with another what code these screens handle, and that each file imports Contant. Behaviour should not change. A test should confirm that the loaded DeliveryResponse still reaches the detail branch.